The preference click handling passes raw magic numbers to Android APIs. One is the intent flag 268435456 on the voice-input and notification settings intents. Another is 17039360 for the dialog's cancel button. Readers must look these up to know what they mean, and a typo would go unnoticed. The wanted outcome is for these values to be spelled as the framework's named constants. Behaviour must not change: the same activities open with the same flags, and the dialog shows the same cancel label. This matches the wider cleanup of other magic numbers in the project.

In PreferenceActionHandler, the assist-settings branch starts a VOICE_INPUT_SETTINGS intent with setFlags(268435456). The notification-badging branch builds a NOTIFICATION_SETTINGS intent with addFlags(268435456) when the ordinal from MatcherMode.ordinal is 0. The missing-access dialog calls setNegativeButton(17039360, null). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 17039360 is the framework resource id for android.R.string.cancel. Both are compile-time constants, so writing the names produces identical values and identical behaviour.

I keep the calls exactly as they are: setFlags stays setFlags and addFlags stays addFlags. Switching between them would change semantics, since setFlags replaces any existing flags. The NEW_TASK flag matters here because the assist intent is launched through qsb.requireContext(), and the notification intent through the preference's context. These may not be activity contexts, so the flag has to stay. The ActivityNotFoundException catch that makes a missing settings screen a no-op stays in place. The OpenSettingsClickListener wiring on the positive button is not touched. Using android.R.string.cancel rather than a project string keeps the system-localised label. Intent is already used in this file, so no new import should be needed. The android.R reference is fully qualified, so it does not clash with the app's R.

The same cleanup is going on elsewhere. SDK levels become Build.VERSION_CODES, insets type 7 becomes WindowInsetsCompat.Type.systemBars(), visibility 8 becomes View.GONE, and the haptic constants get their names. There is little to test beyond the build. A check could confirm that both settings intents still carry FLAG_ACTIVITY_NEW_TASK, and that the dialog's negative button text is the system "Cancel".